Seeking in a sample index whose arrays have spare capacity can go wrong: the lookup treats unused trailing slots as real seek points, so it may land on or pair with an empty entry. Seeks should consider only filled entries and return correct bounds.

Right now the seek lookup computes a target sample count and runs ArraySearch.floorIndex over all of sampleCounts. It then decides whether a later point exists by comparing against positions.length. Both arrays are probably allocated with more room than is filled, and their unused tail is probably zero. That breaks the sorted-order assumption behind Arrays.binarySearch inside floorIndex, so the found index can be wrong. It also means the "next" point can be an empty slot instead of falling through to the single-point case. The fix is to bound both steps by keyEntryCount. I search a copy of sampleCounts trimmed to that length, which leaves floorIndex's whole-array contract untouched at the cost of an allocation per seek. I also use keyEntryCount as the upper limit for next, and reword the comment to say "last filled slot".

One edge case still needs a look. When keyEntryCount is zero, the trimmed array is empty and floorIndex clamps to 0, so sampleCounts[0] is then read from an unfilled slot. A test should build an index with spare capacity and check three things. A target past the last filled entry should return that entry twice. A target inside the range should return the correct neighbouring pair. No returned point should come from the unfilled tail.